The relation-info constants on the Documentation model interface are all null today: DOCUMENTATION_ARREF_REF_TARGETS_OWNER_RELATION_INFO, DOCUMENTATION_CONTENT_RELATION_INFO and CONTEXT_RELATION_INFO. Code that looks up a relation's metadata or its opposite end gets nothing for these features. Each constant should hold a real relation-info object, so that generic model handling works for Documentation elements.

Right now MIDocumentation declares the three relation-info constants but sets them to null. Anything that reads relation metadata through them gets null for refTargets-owner, documentationContent and context. That includes navigation to opposite ends. MIDocumentationARRef's REF_TARGETS_RELATION_INFO is being made to return MIDocumentation.DOCUMENTATION_ARREF_REF_TARGETS_OWNER_RELATION_INFO from getOppositeRelationInfo, so while this side stays null that link points nowhere. The same null-to-real-object fix is happening across sibling interfaces such as MIHasPeriodMultidimensionalTime and MIHasSwValuesPhysSwValues.

I'll give each constant a dedicated implementation class, MIDocumentation$1, $2 and $3, following the $1 naming those siblings use. I won't inline anonymous subclasses the way MIDocumentationARRef does, because keeping the pattern consistent across these interfaces matters more here. Those three classes need to exist with the right feature names, owner, multiplicity and opposite end. Their exact parameters still need a look. A test should check that each constant is non-null and that refTargets and its owner end return each other as opposites.